Paragraphs and other block elements that carry vspace or hspace attributes come out with doubled spacing. The style sheet already turns those attributes into CSS padding on the block's view, and the editor then adds the same space again. Only images and other leaf elements should get the extra spacing, so that block layout matches the document.

Right now `htmlLength` reads the `VSPACE`/`HSPACE` attribute from any element it is given. `getTopSpacing` and the related helpers return that value no matter what kind of element it is. For a block such as a paragraph, the style sheet has already turned those attributes into CSS padding, and that padding is in the view's inset span. So a caller like `ParagraphBox.getTopInset` counts the space twice. I'll make `htmlLength` answer only for leaf elements and return null, and therefore 0, for blocks. That keeps one rule in one place, instead of each caller having to know which element kinds already got padding.

`ParagraphBox` should drop its spacing terms and use `getTopInsetSpan`/`getBottomInsetSpan` alone. Other callers of these helpers probably need a look to confirm they only deal with leaves. A test should check three things: a paragraph with vspace gets its inset only once, an image still gets its vspace and hspace, and a missing or negative value still gives 0.